The melee-weapon test hard-codes a pig-health and remaining-durability pair for four different slashers, so it breaks whenever any of those items' stats change. I want a smaller check on the Evil Soldier slasher: one hit leaves the pig at the expected health and costs exactly one durability.

Right now meleeWeaponsDoWhatTheirHooksSay loops over EVIL_SOLIDER_SLASHER, VIREEN_VIRUS_SLASHER, VIREEN_FAST_SLASHER and STING_SLASHER. For each one it compares the pig's m_21223_ health with a fixed value, and compares m_41776_() - m_41773_() with a remaining-durability number (1499, 1199, 999). So the test is really checking each item's max durability and base damage table, not whether the hit hook runs. Any rebalance of a slasher fails it even when the behaviour is correct. The parallel arrays also make a failure hard to trace to one weapon.

I'll keep one representative case, the Evil Soldier slasher. It hits a fresh pig, hit must return true, the pig is left at 3 health, and the stack's damage value m_41773_ is exactly 1. That pins "one use per hit" without depending on the max. Then I discard that pig and spawn a new one for the existing MEGA_SWORD_DEV kill check, which stays as is. The other three slashers lose coverage here, so I still need to check whether their hooks are exercised anywhere else.